The gather card's content lines and the divider line do not lay out reliably. Their positions get mixed up with views already in the layout, and they do not sit under the lowest element as intended. The card should stack its title, content and line cleanly, whatever the ids of the existing views.

Right now each content TextView takes `currentElement + 1` as its id. So if the title's id is N, the content views get N+1, N+2 and so on. Those are raw resource ids, and nothing stops N+1 from matching another view already in the fragment's layout. When that happens, constraints that target "the last element" can land on the wrong view. Using `View.generateViewId()` gives an id that cannot clash with existing ones. `currentElement` still tracks the last added view, so the constraint that hangs the line under the lowest element keeps working.

The second issue is that a `ConstraintSet` is built fresh and then applied. Applying an empty set probably wipes the constraints on the views already in `rootView`. Cloning `rootView` first keeps those constraints and only changes the ones we touch. A test should add several content items and check that each view has a unique id and that the line ends up below the last one. It should also cover empty contents, where the line goes under the title.